The tailed-beast companion balance numbers are literals scattered through the formulas for health, damage taken and damage. That makes them hard to find, tune and keep in step with their comments. Give the key tuning values names so balance changes happen in one place, with no change in gameplay.

Right now maximumHealth multiplies a literal 2000 by 1.05 raised to (tails − 1). damageTaken subtracts 0.02 per extra tail from a literal 0.4. damage scales the authored boss damage by 1.1^(tails − 1) and then by another literal 0.4. The two 0.4 values mean different things, one a damage-taken base and one an output scale, so a reader can mistake them for one knob. I'm naming them BASE_HEALTH, BASE_DAMAGE_TAKEN, DAMAGE_TAKEN_STEP_PER_TAIL and DAMAGE_SCALE. The presentation clock is getting the same treatment alongside this.

I'm leaving the 1.05 and 1.1 growth bases inline for now, because the comments already spell out those exponents. The named constants have to be declared with exactly the old values and double types, so that behaviour stays identical. Input checks still go through requireTails. Tests should pin the worked examples in the comments: 9 tails gives about 2955 health, 0.40 and 0.24 damage taken at 1 and 9 tails, and a 10-damage hit with 9 tails gives about 8.57.